Product and its field interface now refer to attribute groups through the AttributeGroup model, but the Attribute proxy still types and queries its attribute-group backlinks against the old AttributesGroup class. Once the types are unified, the proxy no longer agrees with the rest of the model. Attribute should report the groups that contain it using the same model type as everywhere else.

Today getAttributesGroups on the Attribute proxy checks the realm, then the row, because backlinks need a valid row. On first access it builds a LanguageList through LanguageList.a over AttributesGroup objects whose "attributes" list points at this row, caches it in attributesGroupsBacklinks, and returns the cached list after that. Product now stores dpo<AttributeGroup> and ProductDataFields returns RealmList<AttributeGroup> from getFeatures. So the backlink query against AttributesGroup is out of step with the model, and probably fails to compile or queries a table that is no longer used.

I am switching the field's type, the method's return type and the class passed to the backlink query over to AttributeGroup. The link field name "attributes" and the lazy caching stay exactly as they are. I am also dropping @Override. With the return type changed, the method probably no longer matches a declaration in Attribute or the proxy interface, and I still need to confirm that. Any callers that expect LanguageList<AttributesGroup> need updating too. A test should check that an attribute's backlinks list exactly the groups whose attributes list contains it, and that a second call returns the same cached instance.